The keyboard handlers still import the R class from a different package than the app's own (com.lorsalor.play.crossword). They also look up their layouts through a view-finder call that the battle screen no longer uses. The English and Chinese keyboards should build and bind against the app's resources and the current battle view API.

EnKeyboardHandler imports R from com.apdgmc.crosgsrd. That is not this class's package. The R ids it uses, such as layout_en_keyboard and tv_char_a, need to come from com.lorsalor.play.crossword.R, which is where BattleActivity's resources live. It also fetches its root layout with activity.viewFinder.findView. BattleActivity now holds viewFinder as a BattleView and calls findChildView on it for btn_help and ll_viewholder. The keyboard handler should use the same lookup so all views resolve through one accessor.

The fix is just the import and the method name. The keyMap setup and the click handling stay as they are. CnKeyboardHandler has the same two problems and needs the same edits for layout_cn_keyboard. I should also look for any other callers of findView or imports of the old R package that still need updating. A check should confirm the project compiles and that both keyboard layouts are found and not null when BattleActivity starts, with whichever one matches inputType visible.